In the follow-video list, un-liking a video makes its like count go up by one, the same as liking it. Un-liking should lower the displayed count by one, so the number the user sees matches the like state they just set.

Right now updateState walks getList(), finds the first FollowVideoItemNew whose asset id matches, and sets has_praised to isLike. It then always adds one to praise_count and writes the formatted number into the given text view. The praised flag follows isLike, but the count ignores it. So an unlike bumps the count just as a like does, and toggling a few times keeps inflating it. The fix is to add one for a like and subtract one otherwise, and to update the comment to match.

I'm leaving the rest alone. The method still returns at the first match and still sends no notify, so only the passed text view changes. One edge case is an unlike at zero, which would show -1. It's probably unreachable if callers only unlike praised items, but a clamp needs a look. A test should check that like then unlike returns the original count and that has_praised tracks isLike.